The service that creates and runs the sidebar handle no longer fits the handle class it drives. The handle, its controller and the classes that act on it (its touch listener, the listener that reacts to handle setting changes, the icon animation listener) now use one set of field and method names, but the service still uses the older ones. So the project does not build, and the handle cannot be shown, hidden, re-laid out or swiped open. Every place where the service touches the handle should use that shared vocabulary, with the handle behaving as before.

Today the service builds the sidebar handle by hand in its create path. It gives it touch points, a touch slop, two `ShowcaseTask` instances (kind 0 for hiding, kind 1 for showing), the window manager, preferences, the two drag-handle drawables, the inflated gesture `FrameLayout` and an `ImageView` for the icon. It then stores the handle on the switch controller. Other paths read it back from the controller: the configuration path re-lays out the window when it is up, the lock check after `bindPreferences` calls `updateIcon`, `onDestroy` calls `hide()`, and `RecentsReceiver` calls `show()` or `hide()` for `ACTION_HANDLE_SHOW` and `ACTION_HANDLE_HIDE`.

The problem is naming. The controller field holding the handle is now `target`, not `handle`. On the handle, the "window is attached" flag is `attached` instead of `handleShown`, and the window's root view is `container` instead of `gestureView`. The layout params come from `createLayoutParams()` instead of `getHandleParams()`. The runnables are `hideRunnable` and `showRunnable`, the back-reference is `service` instead of `context`, the drawables are `primaryDrawable` and `secondaryDrawable`, and the image is `icon`. The new `GestureTouchListener`, `PrefsChangeListener` and `SwitchAnimationListener` already depend on these. For example, the touch listener removes `hideRunnable` and sends the overlay broadcast through `h.service`, and the prefs listener re-lays out `container` only when `attached` is set. Until the service writes to the same fields, those listeners would read nulls.

I considered keeping the old names on the handle as aliases, or wrapping it in an adapter. But two fields for one fact, such as `handleShown` next to `attached`, would drift apart as soon as one path updated one and not the other. The window-state flag especially must be single, because `updateViewLayout` on a view that is not attached throws. So I rename at every use in the service and change no behaviour: the same objects are built in the same order, with the same `ShowcaseTask` kinds and the same listeners on the same views.

One name needs care. `RecentsReceiver` has its own `handleShown` field, which it sets on show and clear on hide, and which is the service's own state. That one stays. Only the handle's flag becomes `attached`. The `service` assignment matters too. It used to be typed as a generic context, and the touch listener now calls `sendBroadcast` and `getPackageName` on it, so it must be set before any listener can fire. It is set early in construction, well before the views exist.

Other code probably still uses the old names. `ShowcaseTask`, `SwitchClickListener`, the handle's own `show`, `hide` and `updateIcon`, and anything else reading `controller.handle` all need a look. The build will point to them, but a field read through a raw `Object`, as `controller.holder` is, would not fail loudly. That is worth checking for `controller.target` too.

A test should create the service and check that the controller's `target` is the handle, with `service`, `container` and `icon` set. It should then fire a configuration change and confirm that the layout is updated only while `attached` is true and does nothing when the handle is hidden. It should send `ACTION_HANDLE_HIDE` and `ACTION_HANDLE_SHOW` (with auto-show on) and check that the handle is removed and added again. Destroying the service should hide the handle. A horizontal swipe toward the middle of the screen, longer than the touch slop, should produce exactly one `ACTION_SHOW_OVERLAY` broadcast.